Several local variables in the My News editing screens still carry generic names: a snackbar message called `string`, error-consumer parameters called `th`, lists called `arrayList`, and views called `inflate`. These names say nothing about what the values hold, so the code is harder to read and review. Rename them to say what they hold, for example a message, a throwable, the items, or the inflated view. Behaviour must not change at all: the same snackbars, the same log calls and the same lists.

In EditMyNewsTabFragment the search result handler checks `followed.canAddOne()`. It then picks either the `too_many_followed` text or `follow_start` with the topic name, stores it in a local named `string`, and passes that to `BBCSnackbar.makeSnackbar` anchored on `viewPager`. Two anonymous `Consumer<Throwable>` error handlers, one in that search flow and one on the `getFollowed()` chain that jumps to page 1 when no topics are followed, take a parameter `th` and log `th.getMessage()` under `BaseFragment.TAG`. None of these names describe their value. I rename `string` to `message` and `th` to `throwable`. The other places get the same kind of rename: lists become `items`, `followModels`, and loop variables become `child` or `content`.

I keep this a pure rename. I could also turn the anonymous consumers into lambdas, since the first `subscribe` argument in the same chain is already a lambda. But that changes the shape of the code as well as its names, and it would blur a change meant only to improve readability. The existing comments about anchoring on the view pager and about message selection stay as they are, because they still describe the code correctly.

Edge cases are only about scope. Each new name must not shadow a field or another local in the enclosing method or lambda. `message` and `throwable` are new within their anonymous classes, so that looks fine, though a compile confirms it. No test needs to change. Existing tests, if any, should simply keep passing: the same snackbar text for the limit and non-limit cases, and the same error logging.